The printed sale ticket needs a check that it is correct for a sale where the customer takes every item at the till. Such a ticket must not carry a shortage (缺货) part, because it would tell the customer that goods are still owed.

The printing test already settles an order and reads back the ticket. It checks the shop header with the order id, the 销 售 单 title, the 红 M line of 3 at 25.00 making 75.00, and the 应收金额 of ￥75.00. It then checks the receipt that follows "! 0 200 200". Nothing in it says what the ticket leaves out. So if the ticket code started printing its shortage section for every sale, or for an empty shortage list, no test would catch it. I still need to look at how the ticket builder decides whether to emit that part.

I will add the check inside the existing ticket assertions rather than write a new scenario, since this order already hands the goods over at the sale. A negative assertion that 缺货 does not appear anywhere in the ticket text is enough. It passes the ticket as the failure message, in the same style as the neighbouring checks. A companion case where goods really are short would be a separate test.